The selection listener still refers to the old picker page and its helpers. These are PickerPage with animatedView, applyCount, fillNumbers, buildSelection and the selection field. The ticket fragment's adapter also gets its context through an unclear accessor j(). The main page is now MainFragment, with its own board and ticket fields. The listener should drive that page, so that choosing a game or count animates the board, lays it out for the chosen count and records the ticket text that gets saved. Until then the game and count spinners do not work with the current main page.

In mode 0 the listener casts its target to PickerPage and starts selectAnimation on animatedView. After the spinner guards it parses the draw size from countSpinner and calls PickerPage.applyCount. For Tähdenlento it fills a pool of 49 and for Keno a pool of 70, and then it stores PickerPage.buildSelection in picker.selection. MainFragment now owns the board as boardView. It keeps the saved text in ticketNumbers, which holds each number after a space. So the cast, the animated view and the stored field all have to point at MainFragment. The static calls probably map to setupBoard, showDrawNumbers and drawNumbersText. I need to confirm those helpers take the same arguments and do the same job.

I am keeping the control flow as it is. The animation still runs before the early-return guards. The game switch still covers only those two games, so other games keep their current numbers. The ticket text is still built after the count and pool are applied, so it reflects the new draw size. The parseInt on the count spinner's item keeps its current behaviour. I am not moving the logic into MainFragment, because that would change a file that already has a fixed shape.

In mode 1 the ArrayAdapter context changes from fragment.j() to fragment.getContext(), matching the other listeners that now use getContext() and getResources(). A test should select Keno with a count and check that the board has that many balls from 1 to 70. It should also check that ticketNumbers matches the balls shown, and that a game outside the switch leaves the numbers unchanged.